Hit-testing on connectors breaks in two situations. When a segment runs right-to-left or bottom-to-top, points near its ends are missed, and nearly vertical segments drawn with the second x slightly smaller than the first are not treated like their mirror images. When the drawing is zoomed or panned, the check for where a connector crosses a figure's border and the check for whether a connector's label lands inside its origin or destination figure give wrong answers. Hit-testing should behave the same in every segment direction and at every zoom and pan setting.

PuntoEnSegmento handles "near axis-aligned" segments by testing the point against the segment's bounding box, widened by a tolerance t. Any other segment goes to a line-equation branch. The guard for the box branch has a symmetric pair of clauses for x and for y. The y pair is consistent, but the second x clause reads (x1 + 3 <= x2) && (x1 > x2), which can never hold. So a segment whose x ends differ by 1 to 3 with x1 to the right of x2 never gets the box test unless its y ends also happen to qualify. The comment above it describes that one-sided rule. The correct mirror is x1 - 3 <= x2 together with x1 > x2, and I'll rewrite the comment to say x or y ends at most 3 apart.

The box test has the same kind of fault. The first alternative, x1 - t <= x <= x2 + t, widens the box correctly when x1 is the smaller end. The second alternative covers x1 being the larger end, and it uses x1 - t >= x >= x2 + t, which pulls both edges inward. A reversed segment is therefore hit over a range shrunk by 2t instead of grown by 2t, and the y part behaves the same way. Flipping the signs to x1 + t and x2 - t, and likewise for y, makes both orientations widen equally. I'm keeping the existing structure rather than rewriting it with min and max, so the behavior for forward segments stays exactly as it is.

The label method builds xfin and yfin from xini, tamTexto and tamAltura, which are screen-space values. It already converts them to model space for PuntoEnSegmento using xfin / zoom + movidoX. But the follow-up checks that reject a point inside the origin or destination figure compare orig.x, orig.ancho and the rest, which are model coordinates, against the raw screen xfin and yfin. At zoom 1 with no pan this makes no difference. Otherwise it rejects or accepts the wrong spots. I'll compute xMod and yMod once, using the same conversion, and use them in all three places where those box checks appear. The PuntoEnSegmento calls can keep their inline conversion. It's the same expression, so reusing the new variables there would be only cosmetic.

corteFigura goes the other way. It walks the figure's corners and edges in model coordinates and passes them straight to PuntoPerteneceConector. That method takes screen coordinates, judging by how the label method feeds PuntoEnSegmento. It probably converts its input with /zoom + movidoX internally, though I still need to confirm that. Assuming it does, every point has to be converted to screen first with (v - movido) * zoom. That expression is the inverse of the one above, so the round trip lands back near the original model point. The loops still step through model pixels, so the number of samples does not depend on zoom.

For edge cases, the int casts in both directions truncate, so at fractional zoom a converted point can be off by a pixel. The tolerance t should absorb that, but it is worth checking at small zoom values. Exactly horizontal or vertical segments already take the box branch and are only affected by the sign fix. The line-equation branch is untouched, and its comment that x1 differs from x2 there still holds.

Tests should cover several cases. A horizontal segment drawn right-to-left should accept a point lying t - 1 beyond each end and reject one lying t + 1 beyond. A segment with x1 = x2 + 2 and a large y span should be handled by the box branch. At zoom 2 with a nonzero pan, corteFigura should report the same corner or side it reports at zoom 1. The label test at a non-unit zoom should reject positions inside either endpoint figure and accept positions outside both.